The billing manager's public surface is awkward for the rest of the app. The loaded store products are exposed under the odd name `products2`. Subscription state can only be reached through a getter function, not as a property. Both LiveData objects are updated through an unclear `.m(...)` helper instead of a standard LiveData call. Screens and the new analytics code need to observe products and subscription status under clear names. A paywall also needs to ask whether its close button should be hidden, and that currently means reaching into the hard-paywall preference itself.

Today `BillingManager` keeps a private `productsLiveData` and exposes it read-only as `products2`. The subscription flag lives in a private `MutableLiveData` called `subscribedLiveData`, and the only way out is `getSubscribedLiveData()`. `updateSubscriptionState` and the product query callback push values with `.m(...)`. It is unclear what that call does, and it hides which thread-delivery semantics apply.

I'll rename the public product stream to `products`. I'll also split subscription state into a private `subscribedMutableLiveData` and a public read-only `subscribedLiveData`, so Kotlin callers can use a property. Both updates will use `postValue`. The query callback from RevenueCat probably isn't guaranteed to run on the main thread, and `postValue` is correct from any thread. The catch is that rapid successive posts coalesce, so observers see only the latest value. For a subscribed flag and a product map that is acceptable. I'll keep `getSubscribedLiveData()` for existing callers. Its JVM signature would clash with the new property's getter, so I'll give it `@JvmName("subscribedLiveData")`. I'll also add `isCloseHidden()`, which for now just mirrors `isHardPaywall()`. That gives the paywall a question phrased in its own terms without changing behaviour.

Every reference to `products2` elsewhere has to move to `products`, and callers of the old getter still need a look to make sure they compile. A test should check that observers of `products` and `subscribedLiveData` receive the posted values, using an instant task executor. It should also check that `isCloseHidden()` follows the `is_hard_paywall` preference, which defaults to true.